When a page screen is closed and opened again, its JS bridge calls such as entering fullscreen or logging in stop working on the new screen. The bridges still point at the first, closed activity. Reopened screens should behave exactly like the first one.

PayJsBridge.getInstance and PlayVedioJsBridge.getInstance build their singleton only when mPayJsBridgeInstance is null. After that, every later caller gets the old instance, which still holds the first mActivity and mHandler. A reopened screen therefore sends its work to a destroyed activity, so fullscreen and login never reach the live one. The test base hides this by setting the singleton fields back to null before each test, so every test starts with a fresh bridge. I could clear the singleton when the activity is destroyed, but that depends on lifecycle calls running. Rebuilding the instance whenever the activity or handler passed in differs from the stored one is simpler and covers every way of getting there. The same caller keeps its cached instance.

Once that is in place, the reflection reset in AppTestBase.resetState is no longer needed and would only hide a regression, so I drop it along with its imports. The dispatcher reset stays. The new test opens a page and makes a bridge call, then presses back and clears main. It reopens, checks that FLAG_FULLSCREEN is set on the new window, and checks that a login with userId u9 answers loginSucc with bcyUid "u9".